Several helper classes carry duplicate names for the same operation. Logger has logException, logThrowable, logError, log and warning next to error, info and warn. BackgroundTask has run and runNamed. AppPrefs has get() beside getInstance(), getSafeInsetTop beside getMaxStatusBarHeight, and getLanguage beside getLanguageCode. Call sites pick whichever name they like, so the code reads unevenly and every behavior has more than one name. We want a single name per operation across the codebase and the redundant AppPrefs aliases dropped. Behavior must not change: same log levels, same background execution, same preference values.

The control center panel calls helper methods under several alias names. It logs caught exceptions with Logger.logException and plain messages with Logger.log. It runs background work through BackgroundTask.run and BackgroundTask.runNamed. It reads preferences through AppPrefs.get(). In the status-strip sizing code it checks AppPrefs.get().getSafeInsetTop(true) twice, against zero and against the height of binding.relativeSecond, and if the check passes it sets that view's height from getStatusBarHeight(). Other classes do the same with logThrowable, logError and warning, and with getLanguage.

In AppPrefs the aliases are thin wrappers. get() returns getInstance(). getSafeInsetTop(atLeastSystem) returns getMaxStatusBarHeight(atLeastSystem). getLanguage() returns getLanguageCode(). Switching to the canonical names therefore changes nothing about the values returned, and I can delete the wrappers once nothing calls them. The status-strip condition stays exactly as it is: positive, and greater than the relativeSecond height, now read through getMaxStatusBarHeight(true). I keep the duplicated call instead of caching the value in a local. It reads the same preference twice, and keeping the expression's shape makes the rename easy to check by eye.

For Logger, I map each old name to one new name by what it logged. Exception and throwable variants become error(tag, e). Plain log becomes info. warning becomes warn. The comment wording differs but all of these go through one error method. I still need to check that error has overloads for both Exception and Throwable, since LockScreenView and ItemPopup pass Throwables. I also need to check whether the old logException or logThrowable did anything extra, such as crash reporting, that error might not do. If it did, this is a behavior change and I have to fold that work into error first. For BackgroundTask, run becomes execute and runNamed becomes executeNamed. I need to confirm those exist with the same semantics, including whatever the name argument drives, probably thread naming.

The alternative is to keep the aliases and mark them deprecated. That preserves the ambiguity the cleanup is meant to remove and leaves two names for each operation. Renaming all call sites at once is mechanical and the compiler enforces it: once the AppPrefs aliases are deleted, any missed caller fails to build. For Logger and BackgroundTask I have to check across the whole project whether the old names are removed or kept. If they are kept, a missed call site still compiles, and I need a textual search to catch it.

Some edge cases need care. Message text and tags stay byte-for-byte identical. That includes the "ivCast 1" tag used at three places and the existing typo in "update layout brighness, volume". Log searches or dashboards that key on those strings keep working. The lambdas passed to the background runners keep posting their UI updates through post(), so thread affinity does not change. The literal resource id 2131231208 in the rotation code is unclear and not part of this work, so I leave it untouched.

A test should pin down that getMaxStatusBarHeight(true) returns the larger of the stored max_status_bar_height and the system status_bar_height, and that getMaxStatusBarHeight(false) returns the stored value alone. That guarantees the panel's sizing condition is unchanged. getLanguageCode should return the stored language, falling back to the default locale, so the weather and theme-detail URLs carry the same lang value. Beyond that, a full build with no remaining references to the deleted AppPrefs methods is the main check.